On product details V2, picking a size in the size selector before its state has been set up fails instead of recording the choice. The picked size should always be kept, because it is the one added to the bag. The concrete selector view model should also be visible only inside its module.

Today `selectSize` in `DefaultSizeSelectorViewModel` builds the new state by copying `state.value` rather than the lambda's argument. The modal view model now treats `state.value` as nullable, so the delegate's value is probably nullable here too. That means copying it directly no longer holds when nothing has been set yet. The modal uses `state.value?.copy(...)`, but that pattern would quietly discard the user's pick when the state is still empty. On this screen that choice drives what goes into the bag, so I fall back to `SizeSelectorViewModel.State(null)` and then apply `selectedSizeInfo`. I keep reading from `state.value` as the existing comment describes.

I'm also making the class `internal`, since callers should depend on the `SizeSelectorViewModel` interface. I still need to confirm that any wiring that constructs it lives in the same module, and that the new add-to-bag test in the pdpv2 package can still reach it. A test should pin down two things. First, selecting a size with no prior state yields a state holding exactly that size. Second, that size is the one passed to the add-to-bag action.